The application class configures its image loader, starts Baidu push and installs multidex through short names that say nothing, such as c_2, e_2.a_2, d_2.a(), com.baidu.android.pushservice.c_2.a and android.support.b.a_2.a. Nobody can tell from reading it what cache sizes, queue order or default display options apply, and the code is hard to check against the libraries' documentation. The same setup should be written against the libraries' real public API so it is readable and maintainable. Behaviour must not change: the same caches, limits and ordering, and the same startup sequence.

Today initImageLoader builds default display options with .a(true).b(true).a(). It then builds a config from e_2.a_2(context) with a chain of single-letter calls: .a(3), a bare .a(), a memory cache of b_2(2 * 1024 * 1024), .b(2 * 1024 * 1024), a file-name generator c(), .c(50 * 1024 * 1024), g.LIFO, a bare .b(), the default options, and .c() to finish. It installs the result through d_2.a().a(config). The values are clear enough, but the method names hide which setting each call controls. That is the whole problem.

I want to map each call, in order, onto the universal-image-loader builder. The two booleans on the options builder become in-memory and on-disk caching. On the configuration builder, the 3 becomes thread priority and the bare .a() becomes denying multiple cached sizes in memory. The b_2 cache becomes an LruMemoryCache, the two byte sizes become the memory and disk cache sizes, c() becomes the MD5 file-name generator, and g.LIFO becomes QueueProcessingType.LIFO. The bare .b() becomes writeDebugLogs, so debug logging stays on as it is now. Installation becomes ImageLoader.getInstance().init(config). I keep the literal expressions 2 * 1024 * 1024 and 50 * 1024 * 1024 and the existing comment about their byte values. I reword the comment about adapters so it refers to ImageLoader.getInstance(). The same reading applies to Baidu push, which becomes PushManager.startWork with the same context, 0 and API key, and to multidex, which becomes MultiDex.install(this) in attachBaseContext after super.

I could add a wrapper around the loader to hide the library, but that only adds a layer. Going straight to the libraries' own names is the smallest change that makes the code match their documentation. The settings themselves stay exactly as they are.

This file cannot be changed alone. ProfileFragment, ImageViewActivity and LiveUserAdapter also call d_2.a() and use other unclear types, such as a base fragment named m and the listener com.d.a.b.f.a_2. They have to move to the same public names in the same pass, or the build breaks. Other callers probably exist too and still need a look. A test should confirm three things. Startup still initialises the loader before any adapter binds rows. Images still load and fill both caches under the same limits. Push registration and multidex install still run as before.